The widget code passes a bare 0 as the mode wherever it opens its preferences file, and it writes the default widget colour as the raw literal 0xFFFFFFFF. Both are hard to read. Readers have to know from memory that 0 means private mode and that the hex value is opaque white. These should be written so their meaning is plain, with no change in how the widget behaves.

Right now `buildUpdate` and the method that stores a new woeid and colour both call `getSharedPreferences(TAG, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime: the same file under the same key, "WidgetProvider", opens in the same mode. The stored "woeid" and "hex" entries stay readable across the edit. Likewise `_hex` defaults to 0xFFFFFFFF, which is exactly `Color.WHITE`, so the fallback colour is still opaque white. I'm not wrapping the preferences access in a helper. There are only two call sites, and the goal is clarity, not restructuring.

For `Color.WHITE` to resolve, the file needs an import of `android.graphics.Color`. It may already be there for other colour work, so I'll check. The write chain gets rewrapped so that it still ends in `apply()`. A test should check that after setting a woeid and colour, a fresh read in `buildUpdate` gets the same values, and that with empty preferences the colour defaults to white.